The HL7 message parser still builds map keys with the boxed-integer constructor (new Integer(...)) whenever it stores or looks up OBR segments, OBX segment lists and device profile IDs by index. That constructor is deprecated, so modern compilers emit warnings, and it creates a fresh object on every call for no reason. The maps should be keyed by plain int indexes while keeping exactly the same parsing behaviour and getter results. This matches the broader cleanup of magic numbers and dated idioms elsewhere in the HL7 classes.

In the message parsing loop, HL7Message increments indexOBR for each OBR segment and stores a new SegmentOBR in segmentOBRMap under new Integer(indexOBR). For OBX segments it looks the parent OBR up the same way, and it puts the OBX list into segmentOBXListMap and the profile ID (fields[3]) into deviceProfileMap, both under new Integer(indexOBX). The public getters getSegmentOBR, getSegmentOBXList and getDeviceProfileMap each take an int and wrap it with new Integer(index) before calling get. None of this is broken, but the constructor is deprecated, and the explicit wrapping adds nothing because the compiler autoboxes int arguments to Integer.

The fix I want is to pass the int directly to put and get and let autoboxing handle it. I could call Integer.valueOf explicitly, but that only spells out what autoboxing already does, so plain ints read better. HashMap lookups rely on equals and hashCode, not on object identity. A boxed key from valueOf, cached or not, therefore finds the same entry as one from the constructor, and the stored data and lookup results stay the same. The one thing to watch is that the map variables are declared with Integer keys, probably Map<Integer, ...>. If any are raw types, get(int) would still box to Integer and behave the same.

Nothing else in this class needs to change. The related edits in the segment and data-type classes, which swap numeric codes for named HL7Exception constants, are separate. A test should parse a message with several OBR and OBX groups and check that getSegmentOBR, getSegmentOBXList and getDeviceProfileMap return the expected entries for each index, and null for an index that was never stored.